The slot machine host view has fallen out of step with the components it drives. The listener interfaces it implements, the timer service, the left slider, the slot machine, the win-animation dialog, the lifecycle composite, the presenter and the resource handler have had their methods renamed or reshaped, so this view no longer builds against them. Two behaviours also need correcting. After the cancel dialog or a win animation closes, the machine spins again on its own; instead the spin button should just be reset for the next spin. Score resource lookups also ignore the resource type they are given.

Right now the view talks to its collaborators through names they no longer have. It registers timer observers with addObserver and drops them with removeObserver. It overrides onMachineLoaded, onSpinFinishedCallback, hideLeftSlider, runWinAnimationForScore and showCancelDialogAction. It calls setup, pause, stopSpin, startLifeFeed and startScoreAnimation on the left slider, initialize and onMachineLoaded on the slot machine, close and startAnimation on the win dialog, clear on the lifecycle composite and pause on the presenter. All of these need to move to the current contracts. Because several are overrides, the mapping has to be exact: the method that sets pendingWinAnimation and starts the spin now implements onMenuOpened, the one that sets the OK coin code becomes finishAnimation, the cancel-code one becomes cancelAnimation, the one that picks the win animation becomes skipAnimation, and the one that closes the slider becomes onMenuClosed.

The real behaviour change is what happens once a dialog goes away. Both showCancelDialog and the win dialog's onDismiss call startSpin on the slot machine, so the reels restart with no user action. I want both paths to call resetSpinState on the score panel view (R.id.scorePanelContainer) instead, so the user starts the next spin. I am not touching startSpin on the host. It still dismisses the progress dialog once pendingWinAnimation is true, and the presenter, setReels and onMenuOpened still call it. I also update the KDoc on onDismiss so it no longer promises an automatic spin. The comments that cite onMachineLoaded as the point where pendingWinAnimation becomes true need to say onMenuOpened, or they will mislead the next reader.

The remaining calls map one to one. subscribe and unsubscribe replace the observer calls. I keep the existing null checks on the timer service and on each observer, so the teardown still unregisters exactly what was registered. clearViews replaces clear, still after onDestroy and before the composite is set to null. dismiss(true) replaces close(true) in both onStop and the win dialog path. show replaces startAnimation. The presenter gets stop where it used to get pause, and the slider gets pauseLifeFeed. Stopping the spin now goes through the static collapseMenu on LeftSliderView, taking the slider instance. The slider's timed start after setReels becomes scheduleAutoClose(3000), keeping the same 3000 delay. I still need to confirm that each renamed method keeps the meaning the old call had here, especially stop against pause and collapseMenu against stopSpin, since they run from lifecycle pause and spin flow.

At initialization, the slot machine is hidden where it used to be initialized, before the sound player and listeners are attached. onMenuOpened then asks the slider to showGameInfo and the machine to showScorePanel. I should check that something makes the machine visible again. Otherwise the loaded machine stays hidden.

computeScore currently calls getIdentifier(name) and drops the type. It should pass both to getResourceId(type, name). The parameters are nullable, and I am asserting them non-null. That means a null type or name now throws instead of being passed through. The callers need a look to be sure they always supply both.

Tests should pin down several things. Dismissing the win dialog clears winAnimationDialog, removes it from lifecycle tracking, and resets the score panel's spin state without starting a spin. showCancelDialog does the same reset. Each non-null observer is subscribed once on connect and unsubscribed once on teardown. onStop with pendingWinAnimation set dismisses the dialog and stops the sounds. The lifecycle composite receives onDestroy before clearViews. computeScore resolves identifiers using both type and name.